The engine's recording modes do nothing. Setting the sdk.recording_mode setting to RECORD should write a signed-in driver's live sensor, location, activity, geofence, phone, display and audio input to a file at a Uri. Starting again in PLAYBACK should replay that file into the same inputs the collectors read, so a drive can be reproduced. Today both modes refuse, and the collectors always read the live device. Pausing the recording also does nothing: it should start a collect-only period that keeps recent sensor events on the device until the recording resumes. Finally, geofences are not planted around the location the requesting state receives.

Right now the engine's recorder part is always a `RecordingSource` and its playback part is always an `UnsupportedPlayback`, whatever `configuration.playbackMode` says. The collector groups call `sensorProvider()`, `locationProvider()`, `activityRecognition()`, `phoneState()` and the other live providers directly, and build their own `AudioStateSource`, `DisplayStateFlow`, `DeviceStateMonitor`, `SensorEventFlowSource` and `GeofenceSource` inline. So nothing in the collectors' path could be recorded or replayed even if the recorder existed. The engine's collect-only handler and `getSessionStore()` both get `Absent.INSTANCE`, which does nothing when run, and its `suspendString` throws "no tick file rotator". That is why pausing keeps nothing.

The core fix is one choke point for the collectors' inputs. I build a single memoized `EngineComponents` picked by `playbackMode`:
- NONE gets the live sources, produced by `ComponentProvider3`'s live kind.
- RECORD wraps those live sources in the recording spies, which hand each input to the recorder as a `PayloadSink`.
- PLAYBACK gets the playback router's sources.

Every collector then reads from that one object. The alternative the code invites is branching per collector. That would scatter the mode across some two dozen lambdas, and the RECORD and PLAYBACK paths could drift apart.

Instance identity matters in a few places, so those accessors must be memoized:
- In PLAYBACK, the router that `SensorPlaybackController` feeds has to be the same router the collectors read, or the replay goes nowhere.
- In RECORD, the recorder the spies write to has to be the one the engine receives.

The converters for playback should come from the same holders the spies use (sensor events via `SensorEventMapper3`, geofencing events via `GeofencingEventConverter`). That keeps a recorded payload decoding the way it was encoded. The recorder and playback controller both use `ContentUriRecorder` and `ContentUriSource` over the content resolver with `gson()`, so the Uri can be any content Uri.

The location holder is a quieter bug. `UbiRequestingLocationFactory` gets its own `new LocationHolder()`, and the geofence collector's factory gets `LocationHolder::new`. So the location the requesting state receives is probably never what the geofences are planted around. I keep one memoized holder and pass it to both.

For collect-only periods, a `SensorTickRecorder` takes the recording-state holder, the database, clock, dispatchers, both upload schedulers, the tick file manager and the tick file rotator. The `RecordingStateHolder2` is currently built inline inside the engine provider. It has to become a shared memoized instance so the tick recorder sees the same recording mode the host applies. The tick recorder then fills the collect-only slot and is returned from `getSessionStore()`. With nothing left using it, the `Absent` class goes. I still need to check that the spy factories' `DependencyHolder` indices line up with the playback router's, and that the tick scheduler and file helpers already exist as accessors.

Tests should pin down three things:
- A driver signed in under RECORD produces a file holding the live input, including trigger sensors. Robolectric's sensor manager lacks these, so they need a shadow.
- Restarting in PLAYBACK replays that file into the same collectors, with times stamped from the wall clock.
- Pausing opens a collect-only period that closes a tick file and stops the tick upload work, and resuming ends it.

NONE mode should keep behaving as before, reading the live providers.